The tab-hosting screens set up each tab's content intent in a local variable called `newsList`, even in screens that have nothing to do with news, such as the rating list with its count, average and time tabs, the register selector and the type list. Other locals carry unclear names as well, such as `kzjl_tab`, `sipaseIntent` and `MAsynTask`. This misleads anyone reading or copying the code. Local names should describe what they hold, with no change in behaviour: same tabs, same tags, same target activities.

In the rating list, each of the three tab setup methods does the same thing. It inflates an indicator view and sets its label from a string resource. It builds an intent aimed at ActivityRatingCountList, ActivityRatingAvgList or ActivityRatingTimeList, creates a TabSpec whose tag is that same label string, and adds it to mTabHost. The intent variable is called `newsList` in every method. That name probably comes from copying the news tab code, and it says nothing true here. The same copied name appears in the register selector and the type list. The news list itself uses `kzjl_tab` for its indicator view, which is unclear.

I'm going to rename the local to `intent` in all three methods and pass it to setContent. Each method declares one intent, so a generic name is plain enough and matches what the news list already does. I could pull the three near-identical methods into one helper that takes a label resource and an activity class. That is a bigger structural change, though, and the tag strings matter: the existing comment says onTabChanged matches on the same label text, so the three labels must stay distinct. A pure rename keeps the tag, indicator and content calls exactly as they are, and that logic stays untouched.

The same kind of cleanup goes into the sibling screens: `intent` in the register selector and type list, `tab` in the news list, and descriptive names for the intents and async tasks in the software info screen. Any other references to the renamed task classes still need a look so the build compiles. Nothing here should change at runtime. A test should check that each screen still adds its tabs with the expected tags and target activity classes, and that switching tabs still reaches the onTabChanged branch for each label.